When resources in a project are moved or renamed, their persistent properties are not reliably carried over. If the project has no root-level property map, the rename handling bails out entirely, and for resources without a parser-path entry the per-resource properties are never re-keyed to the new path. The updated state is also not saved. Likewise, clearing a project's properties only replaces them in memory and never persists the cleared state. Renamed resources should keep their properties, and both renames and resets should be written back so they survive a restart.

Today the rename handler fetches the map stored under the empty-string key of fPropertiesByResourcePath and returns immediately if it is null. So a project that has per-resource properties but nothing at the root skips every rename. Even when the root map exists, the loop moves the per-resource entry (removing the old path key and putting under the new one) only after the ParserPathProperty check. Any resource whose root-map entry is not a ParserPathProperty hits `continue` first, and its property map stays under the stale path. Finally, nothing schedules a save after all this mutation.

I'll pull the per-resource move up, right after computing old and new relative paths, so it happens for every rename regardless of parser-path state. That means the newResource/newResourceRelativePath computation moves up too. Instead of returning on a missing root map, I'll fall back to a fresh LinkedHashMap. The parser-path lookup then just finds nothing and continues, but the resource moves still happen. A detached empty map is enough for that. I'd rather not insert it into fPropertiesByResourcePath, since nothing needs to be stored there. After the loop I call scheduleSave() so the re-keyed state persists. The existing guard that keeps an unchanged path from deleting its entry stays as is.

removeProperties currently just swaps in a new ProjectProperties, so the on-disk store is never overwritten. I'll build the fresh instance and seed it with an empty map under the project's relative path, probably so there is something to serialize. Then I schedule its save before registering it.

Tests should rename a resource that has properties but no parser-path entry and check the properties follow the new path. They should do the same in a project with no root map, check that a rename where the path does not change keeps the entry, and check that properties cleared by removeProperties stay empty after reloading.